The button-grid layout code in ButtonGroupFactory keeps a redundant final copy of the column count just so the layout lambda can read it. This adds noise and a second name for the same value. Please remove the alias without changing any button's position or size.

Right now the method copies the `cols` parameter into `final int c` and uses `c` inside the lambda that builds the rectangle array. That lambda gives each label an x offset from `(i % c) * cw + hp`, a y offset from `(i / c) * ch + vp`, and a size shrunk by twice the padding. The copy is probably left over from the pre-Java-8 rule that captured locals had to be declared final. Since Java 8, a lambda can capture any effectively final variable, so it can use `cols` directly and the extra local can go.

Before I do this, I need to check that `cols` is never assigned anywhere in the method, before or after the lambda. If it is, the capture stops compiling. I also need to confirm the project builds with Java 8 or later. Nothing else uses `c`, so removing it changes no other code. The arithmetic stays exactly the same, so behaviour should not change. A test should check the computed rectangles for a grid where the label count is not a multiple of `cols`. It should confirm that wrapping to the next row happens at the same index as before and that the padded sizes match.